The shared-preferences helpers in `app.storage` carry an unexplained "2" suffix: `putString2`, `getInt2`, `getBoolean2`, `putBoolean2`, `putInt2` and `remove2`. `getStringAsync` already has a plain, descriptive name. Anyone reading `UserPreferences` or writing new settings code has to wonder whether an un-suffixed version exists or behaves differently. I'd like these helpers to be called `putString`, `getInt`, `getBoolean`, `putBoolean`, `putInt` and `remove`, with every caller updated. This is purely about readability and consistency. Stored keys, default values and write behaviour must stay exactly as they are, so existing users keep their saved settings.

Today `UserPreferences` goes through a small set of top-level storage functions for almost all of its reads and writes. It uses `putString2` for the auth token, unique id, adverts, language and profile fields. It uses `getInt2` and `putInt2` for credits, age, gender, hearing status and last score. It uses `getBoolean2` and `putBoolean2` for hearing loss, force update and profile sync. `clearAll` calls `remove2` once per key. All of these sit on the same private `sharedPrefs()` file, and the writes use `apply()`. Missing ints read as -1 and missing booleans as false. Nothing about that behaviour is in question; only the names are.

The problem is the suffix itself. It is unclear what the "2" is meant to distinguish, and no un-suffixed sibling is meant to exist. It sits next to `getStringAsync`, which is named for what it does. The mix makes the API look like it has parallel versions, and it invites someone to add yet another variant. Renaming the functions to their plain verbs removes that confusion.

I could keep the old names as thin deprecated wrappers that forward to the new ones, with a replacement hint. That would let callers move over gradually. But it leaves two names for the same operation, which is the very thing I'm trying to get rid of. The helpers are project-internal, so I prefer a straight rename. I'll change the definitions and update every call site and import at the same time. In `UserPreferences` that means the import block, every property getter and setter, the string setters, and the full list of `remove` calls in `clearAll`. The call arguments and key constants stay exactly as they are.

The main edge case is name resolution. `getInt`, `getBoolean`, `putString` and `remove` are common names. Inside a class, Kotlin prefers a member function over an imported top-level one. So I need to confirm that `UserPreferences` has no member with a matching name and signature, which would silently capture these calls. The same check applies to any other class that uses these helpers. Inside the storage file, the new `getInt` calls `SharedPreferences.getInt` on the receiver. That call is a member call on a different type, so it shouldn't resolve to the top-level function, but I want to read it once to be sure.

The other thing to handle is the rest of the project. Any file that imports the suffixed names will stop compiling after the rename. That is actually useful, because the compiler will list every spot. I still need a project-wide search for the old names, including tests and any reflective or string-based references, which the compiler won't catch.

A test should pin down that behaviour is unchanged after the rename. An unset int key should still read as -1 and an unset boolean as false. A value written through `putString`, `putInt` or `putBoolean` should read back the same. After `clearAll`, each cleared key should return to its default, and `loadUniqueId` should pick an id again. Setting `credits` should still mark `HomePresenter` as needing a refresh, even when the value is unchanged. Together those checks confirm the rename touched names only.